The "Mine" fragment is hard to read and easy to break. Nearly every view access wraps the binding in a cast to FtMineBinding that the fragment's generic type already makes unnecessary. The section and tab numbers passed under "intent_data" to ToolsActivity and CustomerCluesActivity are bare 0, 1 and 2, so their meaning lives only in comments. The fragment should read cleanly, with the binding used directly and each destination section named rather than numbered. Screens must open exactly as they do today: same section, same tab, same refresh and scroll behaviour.

MineFt extends BaseFragment<FtMineBinding>, yet almost every view access is written as ((FtMineBinding) getBinding()).something. That covers the refresh layout srlMine, topBar, the two RecyclerViews rvCourse and rvService, nsvMine, the banner and its indicator, gpAuth, gpService, avatar and authButton. The cast does nothing. The same class already calls getBinding().setPresenter(...) and getBinding().setUser(data) without a cast, so getBinding() must already return the typed binding. The casts are leftover noise that hides the real logic, especially inside the scroll listener and the banner setup, and in nested forms such as setIndicator(((FtMineBinding) getBinding()).indicatorBanner, false).

The second problem is the ints passed under "intent_data". Data analysis sends 2 to ToolsActivity, the helper sends 0 and fund tools sends 1. The customer clue entries send 0 and 1 to CustomerCluesActivity. Only a comment explains the ToolsActivity numbers. Anyone changing the order of sections in the receiver has no compiler help to find the callers. I want named int constants on the receiving activities: ToolsActivity.TYPE_DATA_ANALYSE, TYPE_HELPER and TYPE_FUND_TOOLS, and CustomerCluesActivity.TAB_FIRST and TAB_SECOND. The callers then say what they mean. I am keeping them as plain ints, not an enum or a Parcelable. The extra is read as an int on the other side, and changing its type would mean changing every reader and risks mismatches in places I haven't touched. The constants must keep the exact current values: 2, 0 and 1 for ToolsActivity, and 0 and 1 for CustomerCluesActivity. Otherwise every entry point opens the wrong section. The "intent_data" key itself stays a literal for now. It is shared across many screens, and pulling it out is a separate concern.

For the casts I considered caching the binding in a local variable at the top of initListener. I am not doing that. Several uses sit inside callbacks that run later: the refresh listener, the scroll listener, the LiveEventBus observers and the network success and failure handlers. Reading getBinding() at call time keeps the current behaviour for those paths. Dropping the cast changes only the syntax and the resolved type, not when or how the binding is fetched.

This is not limited to MineFt. TradeFt carries the same redundant casts on its viewPager, tabLayout, flMsg, tvMsgNum and llOptional. MineActivity sends the same 0 and 1 to CustomerCluesActivity, so it should switch to the same TAB_FIRST and TAB_SECOND constants, keeping both launch paths in agreement. FindFt sends the magic 13 as "main_action" to MainActivity from two places that must match, so that one gets a MainActivity constant as well. ToolsActivity and CustomerCluesActivity each need the new constants declared. Their own reading of "intent_data" should probably use the same constants, but that still needs a look.

On edge cases, nothing about null handling or ordering changes. The banner branch still hides both banner and indicator for a null or empty list. The indicator still appears only when data.data.size() > 1. The title colour still flips only when alpha crosses 0.5, and finishRefresh is still called on both success and failure. The comment above the ToolsActivity switch still lists the numbers 2, 0 and 1. Those remain accurate, though the named constants now carry the meaning.

Because the behaviour is meant to be identical, a test should pin down the values. The ToolsActivity constants must equal 2, 0 and 1, and the CustomerCluesActivity constants 0 and 1. Clicking data analysis, the helper, fund tools and each clue entry should start the expected activity with those same ints under "intent_data". The project must also still compile with the casts gone, which confirms that getBinding() is typed.